The contact response parser stores each group item's "timestamp" attribute in a field named as a photo URL. Sync code then parses that "photo URL" as a number to compute the group stamp, which is confusing and easy to misuse. The value should be stored and read under an accurate timestamp name.

Right now, when ContactResponseParser reads an "item" element, it stores the "action" attribute via setAction. It stores the "timestamp" attribute via setPhotoUrl, and its own comment admits the mismatch. Later, ContactSyncManager calls Long.parseLong(group.getPhotoUrl()) to find the highest stamp, and it fails the pass on a non-numeric value. Nothing about the field is really a photo URL, so the name misleads anyone reading or extending this code. I want to rename the field and accessors on GroupItem to timestamp, setTimestamp and getTimestamp. Adding a separate timestamp field would leave a dead photoUrl behind. The null-ignoring setter and the toXml behaviour, which never writes action or this value, stay the same.

The parser, the GroupItem doc comments and the sync manager's parse-and-compare all switch to the new name. I should grep for any other getPhotoUrl or setPhotoUrl callers. A test should confirm that a parsed item's timestamp attribute comes back from getTimestamp. It should also confirm that an item without the attribute leaves it null.